SequenceFromArray only accepts an exact Array<Item>. A vararg array of List<Item> parts, or any array with a narrower element type, cannot be wrapped without a cast. It should accept such arrays. Its iterator should also follow the current Iterator contract, so the sequence keeps compiling and keeps working with forEach.

Today SequenceFromArray takes an invariant Array<Item>. Its iterator keeps its own index, throws End once the index reaches array.size, and otherwise returns array[index++]. It implements this through a nextOrThrowEnd property getter. BaseSequence's forEach now calls iterator.getNextOrThrowEnd() as a function, so the property override no longer matches the Iterator contract. I need to override getNextOrThrowEnd() as a function, keeping the same bounds check and post-increment.

For the array, I'm declaring it as Array<out Item>. The class only ever reads from it, so the projection costs nothing. It lets JoinList's vararg constructor pass its parts straight to SequenceFromArray(parts) with no unchecked cast or copy. The alternative, copying into a fresh Array<Item>, would add allocation for no gain. Sequence and Collection are becoming covariant anyway.

A test should check several things. Iterating yields every element in order and then End. An empty array ends immediately. Two iterators traverse independently. JoinList's length adds up its parts, and index 4 maps into the second part when the parts have lengths 3 and 2.